The search participants paging callbacks need to start a refresh for a given query as a launchable coroutine block. Today `searchParticipantsRefresh` exists only as a plain suspend function, so the paging code has nothing it can launch to refresh search results for a query.

Right now `searchParticipantsRefresh(viewModel, query)` fetches a page through `ViewVisibility.getOrNull` and hands it to `viewModel.addPage` when it is not null. It is a top-level suspend function, though, and the paging callbacks launch work as a block taking a `CoroutineScope`. I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the query, and its `invoke` simply calls the existing function. The find-participants file gets the same shape, and so do the following and followers loaders. That keeps all the launch sites consistent.

The constructor takes a nullable `Continuation` because that is the form the launching code calls it with; launch supplies the real completion, so the class does nothing with it. The refresh logic stays in the function, and the null-page case still adds nothing. A test should check that invoking the block with a page present adds that page, and that a null result leaves the view model untouched.